Other parts of the app need to reach the fragment currently displayed in a given tab of the pager, for example to forward events or refresh its contents. Today there is no dependable way to get that fragment from the adapter. Asking for a new item builds a fresh fragment instead of returning the one on screen. Callers need the real live instance, or nothing when the page hasn't been shown since the tabs last changed.

TabPagerAdapter extends FragmentPagerAdapter. It keeps a list of TabInfo and overrides instantiateItem, which can reuse an existing fragment or attach one through a FragmentTransaction (the calls `ft.a(f)` and `ft.b()`, whose names are unclear). Only instantiateItem really knows which fragment ended up at a position, so I'll record it there in a SparseArray keyed by position, right before returning. A public getTabFragment(position) will read from that array. I'm choosing this over going back through getItem or looking up fragment-manager tags. getItem creates new instances, and tags depend on the pager's internal naming, so neither gives the displayed instance reliably.

When the tabs are replaced, the method that swaps them triggers a full rebuild together with POSITION_NONE. That means it must clear the array before notifyDataSetChanged, or callers could get a fragment belonging to an old tab. Positions not yet instantiated return null, and callers elsewhere will need null checks; I still need to look at them. A test should pin down three things: after instantiateItem, the same instance comes back; after resetting the tabs, null comes back; and an untouched position gives null.